UserActivityMapper doesn't compile against the current UserActivity model, which now expects provider, activity, date and device and no longer takes spName, activityType, activityTime and userAgent. The mapper is also internal, so code outside its module can't inject it. The activity list should build and show the same data again.

Right now the mapper fills UserActivity using the old parameter names. It passes spName and activityType straight through, defaults userAgent to an empty string, and turns activityTime into a formatted string with DateFormatter.format. The model has moved to provider, activity, date and device, so the named arguments no longer match. The date field probably wants a date value rather than display text, so I'll convert with DateFormatter.toDate and leave formatting to whoever displays it. I still need to check what toDate returns when activityTime is null or malformed, since format may have handled that differently. The serviceType and device fallbacks to an empty string stay as they are, and so does the empty ImageSet used when there's no icon.

I'm dropping internal rather than adding a module-level workaround. The same is happening to UserActivitiesMapper and the other mappers and view models, so they can be injected across modules. A test should map a DTO with a null userAgent, serviceType and icon, check the renamed fields, and check that date is derived from activityTime.